The receiver that reloads the settings screen's themed background is named ThemeUpdateReceiver2. The "2" suffix says nothing about its purpose and reads like a leftover duplicate. It should carry a name that says which screen it serves, so readers can tell it apart from any other theme receiver.

SettingsActivity builds its themeReceiver field from ThemeUpdateReceiver2, passing itself in. The receiver class keeps a final SettingsActivity reference and exists only to handle theme update notices for this preference screen. The numeric suffix hides that tie. It probably grew out of an earlier receiver being copied. I could rename the field or fold the receiver into the activity as an inner class, but the class is tied to this activity anyway, so a plain rename to SettingsThemeUpdateReceiver is the least disruptive fix. Its constructor's parameter and the activity field's name stay as they are.

There is no behaviour change. The constructor keeps its single SettingsActivity parameter, and the field is still typed as BroadcastReceiver. What else has to change: the class declaration and its constructor, this import, and the instantiation here. I still need to search the project for any other reference to the old name, such as other activities, manifest receiver entries or reflection strings. A compile plus a check that the settings background still reloads on a theme broadcast is enough to confirm the rename.